The hazard test that drives the devil and its kicker across the three-station junction can stall before it sees both a kick and a flip. When the devil is due and the only trains still armed among the three stations are bound for a, nothing moves. Those trains wait for an idle devil, and the other stations hold back because not every station is empty. After a crash, repair cars only ever come from a. The test should keep trains moving in these states, so it reliably exercises both outcomes within the game time.

Right now the loop treats the junction as stuck only when the devil is due and a, b and c all have target == -1. A station in the net sends only if the line is clear and, for a train into a, the devil is idle, or for any other train, the devil is due. So suppose the devil is due and the only armed targets at a, b or c point to a. Those trains hold because the devil is not idle. The outside stations hold too, since stuck is false and the devil is not idle. Nothing rearms, and the loop can spin until the tick limit without kicked and flipped both set.

I'll widen stuck to mean the devil is due and each of a, b, c is either unarmed or aimed at a. Outside stations then send and rearm the net. I also let a net station send when clear && stuck, so the waiting train into a goes as well and the deadlock ends. Waiting for idle would not fix it here, because the devil is due, not idle. The clear check still applies, so a train the devil is on or chasing keeps the line.

The crash branch always calls a repair car from a, and the car is discarded when callCar returns null. If a cannot supply one, the lines stay blocked. I'll keep a repairs counter and rotate the caller through a, b and c, still toggling the junction each time, so each line gets cleared from a different side. A run should show the loop reaching kicked && flipped before totalGameTicks() - 10, including runs that pass through a crash and through the due-but-only-a-armed state.